On a device without a store app, tapping Rate in Settings has nothing to handle the market link. More apps already falls back to the Play Store web page in that case. Rate should do the same and open the app's web details page, so users without a store app can still rate the app.

Right now the LineareRate case in Settings_Activity calls startActivity with a market://details?id= link built from getPackageName(). When no store app is installed, nothing resolves that intent and ActivityNotFoundException is thrown. More apps already handles this by falling back to the web page. I'll wrap the Rate call the same way: catch ActivityNotFoundException and start an ACTION_VIEW intent for the Play details page over http with the same id. Matching the existing pattern keeps the two actions consistent. It is also simpler than resolving the intent up front.

The existing "no store app" section of SettingsActivityTest should cover Rate too. With checkActivities(true) on, only the web intents, the More apps one and the one for com.dev.apkshare, get a registered ResolveInfo. Clicking R.id.LineareRate should then start the details URL, not crash. I'll assert the started data string equals that URL, and update the comment to name both actions.